The parsing interface `MessageParser` declares its `parseFrom` and `parseDelimitedFrom` methods as returning `com.google.protobuf.u541`, and `MessageInfo.getDefaultInstance()` uses the same name. That name says nothing about what callers receive, and it does not match the `MessageLite` type the rest of the protobuf API uses for a parsed message. Anyone reading these signatures or writing code against them has to work out what the type really is. The parse methods and the default-instance accessor should declare the standard `com.google.protobuf.MessageLite` return type so the API reads clearly and fits with the rest of protobuf.

Today every `parseFrom` and `parseDelimitedFrom` overload in `MessageParser` returns `com.google.protobuf.u541`. That includes the `CodedInputStream`, `byte[]`, `ByteBuffer`, `ByteString` and `InputStream` variants, each with and without an `ExtensionRegistryLite`, and also the two `parseDelimitedFrom` overloads. The name `u541` is unclear, and it matches nothing a reader of a protobuf API expects. The value these methods produce is a parsed message, and `MessageLite` is the type that stands for one. The same problem shows up in `MessageInfo`, which imports `com.google.protobuf.u541` and returns it from `getDefaultInstance()`.

The interface is generic in `MessageType`, so one could ask whether the parse methods should return `MessageType` instead. I am not taking that route here. It would change the contract for every implementer and caller, and it is a larger decision than fixing the name. The cleaner step now is to use `com.google.protobuf.MessageLite` wherever `u541` appears, keeping each method's parameters and `throws InvalidProtocolBufferException` clauses exactly as they are.

Other code has to follow. `MessageInfo` needs its import and its `getDefaultInstance()` return type switched to `MessageLite`. Every implementation of `MessageParser` and `MessageInfo` must then declare matching or covariant return types, and every caller that names `u541` needs updating. I still need to search the project for remaining references to `u541`, including imports, casts, and generated or hand-written parsers. If any class still extends or implements `u541` itself, I have to check that its instances really are `MessageLite`, or the implementations will no longer compile.

To pin this down, the project should compile with no references to `u541` left. A test should parse a known message through each `parseFrom` input type and through `parseDelimitedFrom`. It should check that the result is a `MessageLite` equal to the expected message. It should read two delimited messages in a row from one stream, and confirm that `getDefaultInstance()` returns a `MessageLite`.